Several fragment comments name lifecycle callbacks with opaque placeholder tokens such as C0, T0, P0 and B0 where real method names belong. Readers cannot tell which lifecycle point a warning refers to. The comments should name the actual Android callbacks so the ordering constraints they describe are clear.

In SnsFragment, onAttach creates the handler, and the comment says it lives "from attach until C0". onDestroy also warns that removeCallbacksAndMessages must run "before C0". Nothing called C0 exists for a reader to look up. The warning is about the handler's lifetime, and the only callback that ends that span is onDetach, so that is what C0 must mean. I want to confirm that onDetach is actually where the handler is cleared before I write it in. Other fragments have the same problem. LiveMarqueeFragment and NearbyMarqueeFragment say view fields are rebuilt in T0, which is onViewCreated. BroadcastStartFragment pairs an unbind in onPause with a bind in P0, which is onResume. ChallengesOnboardingDialogFragment says B0 cancels its animators, which is onDestroyView.

I am replacing each token with the real callback name instead of adding a glossary, so each comment reads on its own. Only comments change and no behaviour does, so no test applies. I still need to check each mapping against the methods that actually do the work.